The paint calculator's end-to-end job only proves that 3.5 m by 2.4 m over two coats works out to 1.4 litres. It never checks which packs are suggested or what they cost, or that "Add to cart" puts them in the shopper's real order. It also does not check that a total area of 0 is refused with a message the user can dismiss. The shop seeds Interior Matt with its articles. For this wall the result should show two 1L packs at S$49.80, confirm "Added to cart", and leave the server-side order holding 1L with quantity 2.

Today job21_paintForAWallAddedToTheCart types "0=" and only asserts that PaintCalculatorFragment2 is not shown. Its failure message dumps the fragment list. It then switches to the second tab, enters 3.5 and 2.4, waits, and looks for the text "1.4" anywhere on screen. Nothing seeds the backend with articles, so the pack breakdown and the cart flow go unexercised. A bare text match could also be satisfied by some unrelated label.

I'll seed the backend from stubs/server/seed.json at the start, so the shop's articles exist. That needs `throws Exception` for the file read. For the zero case I want the refusal to be visible to the user: the "Enter the total area to paint" prompt, dismissed with OK, and then the result screen still absent. I'll read the litres straight from `requiredLitresValue` rather than searching the screen. The allocation is meant to go largest first: no 5L fits, so it takes 1L, then one more 1L for the rest. I'll locate the "1L" row in `packSizeContainer`, read its sibling `subtitle_text` expecting "2", and check that "S$49.80" appears. After tapping `addToCartButton` I expect "Added to cart". Then I read `cart_number` and `cart_token` from the "norsazo_preferences" preferences, fetch the order with the order-token header, and assert that the line items contain size 1L with quantity 2.

Two pieces of production code also have to move. `getArticles` in MarketDataDao currently sorts by `packSizeInLitres DESC`. It will sort ascending, so the largest-first walk must be done in the allocation code itself; I still need to check how that consumer iterates. In RxBus, `cartToken` and `removeExistingLIs` are one-shot SingleSubjects. Once the newly created cart has been delivered, the paint calculator's add probably never sees the cart holding the added items. I'll derive both from `cartEvents.firstOrError()`, so each subscriber takes the next cart published.